The noise level view works, but its code is harder to read than it should be. The bar size is computed with a pointless multiply-by-one and cast. The loop variable that holds a drawable is named `color`. The count marking the first third of the bars is named `firstColor`. The level formula uses a bare 32767 instead of naming the maximum 16-bit sample. Please tidy this up so the drawing and level code read clearly. Rendering and level values must stay exactly as they are.

Right now the constructor sets barWidth and barHeight by taking emptyDrawable's intrinsic width and height, multiplying by 1.0f and casting back to int. Multiplying by one adds nothing, and the cast only undoes the float promotion, so I can assign the intrinsic sizes directly. In the draw loop, the variable called `color` actually holds a VectorDrawableCompat that is drawn and then shifted past. `firstColor` is barCount divided by three and is used as the boundary between the normal, medium and high bands. Neither name says what the value is. I plan to rename them to `drawable` and `third`.

I'm keeping the band conditions exactly as they are, including `i <= third` followed by `third <= i`. At i equal to third, the first branch still wins, so the overlap has no effect, and reshaping those conditions would be a behaviour question rather than a rename. The comment above `third` about 9 and the bar ranges can stay as it is, since the value itself doesn't change.

In the level computation, the constant 32767 is the maximum of a signed 16-bit PCM sample, so Short.MAX_VALUE says the same thing by name. Short.MAX_VALUE is a short, and in `(sum / size) / Short.MAX_VALUE` it gets promoted, so the result type depends on what sum and size are. That is the same as with the int literal 32767, so the division gives the same value either way. The comment that mentions 32767 is still accurate. Nothing outside this view should need to change. A test, if one is wanted, would check that a mean of 32767 still gives 33 lit bars, that silence gives 0, and that the colour bands fall at the same indices as before.